TaskRepoServer still builds its coroutine scope through the project's own wrappers (CoroutineScopes, createJob, a custom launch) and detects Facebook links with UrlTypeDetector. Other parts of the app have already moved to standard kotlinx.coroutines and to UrlMatcher. This server should follow the same conventions so that one URL classifier and one coroutine API are used everywhere.

Right now TaskRepoServer creates its scope with CoroutineScopes.create(createJob()), and it imports a launch extension from the unnamed package. redirectFacebookUrl calls UrlTypeDetector.detect(request.url) and checks for index 6 before rewriting "m.facebook" to "facebook". Elsewhere the code is switching to kotlinx's CoroutineScope, Job, Dispatchers and launch, and website lookups go through UrlMatcher.findSiteIndex. The parsing sheet already uses that method through an alias. So I replace the wrappers with CoroutineScope(Job()) and import kotlinx.coroutines.launch, which keeps the existing launch calls compiling. I also call UrlMatcher.findSiteIndex directly. I avoid an import alias here because this file has no naming clash.

The one real risk is the magic number. 6 is only correct if findSiteIndex uses the same index ordering that detect used. I still need to check the site table, since the parsing sheet indexes SupportedWebsites by that value. A plain Job means a failing child cancels the whole scope, and I need to check whether the old createJob behaved that way too. A test should confirm that an "m.facebook" URL is rewritten and that a non-Facebook URL is left alone.